The home feed loader and its neighbours describe connection state with several different types. The loader builds one kind of object, SuccessResult expects another, and the session view model takes a third. The code should use one connection-state type throughout, so results built in the loader match what SuccessResult and connection callbacks expect.

When topNews.list is empty, HomeFeedLoader republishes a SuccessResult with the same sections and shouldShowUpdateButton, and it attaches a connection object built from ConnectionState.GOOD. Today that object is a ConnectionInfo imported from net.sydalor.android.connection. SuccessResult's connectionData field and both constructors are being retyped to NetworkSnapshot. SessionViewModel.onConnectionChanged also moves to NetworkSnapshot, from a different ConnectionInfo in net.sydalor.android.ni. So the loader has to construct NetworkSnapshot(ConnectionState.GOOD) and import it from net.sydalor.android.networkstate. I could keep the old type and convert it at the call site, but that would keep the three separate types the consolidation is removing.

Other places that build SuccessResult or read connectionData probably need the same switch, and those still need checking. A test should pin down that an empty top-news list still yields SuccessResult carrying the same sections and button flag, with a NetworkSnapshot in the GOOD state.